Paging in the self-commune product screen goes wrong. If a next-page request for the store product or hot list fails, the page counter still moves ahead, so a retry skips a page. Loading more on an empty list also asks for page two. Paging should stay consistent after failures and on empty lists.

Right now onLoadMore always increments pageIndex and calls requestData(false). That happens even when classList is empty, and then the first load-more asks for a later page of something that never loaded. When a request fails, requestFailureData and requestFault only call finishLoad and show a toast. The counter stays advanced, so the next pull-up jumps past the page that failed. A simple fix is a guard in onLoadMore: when classList is empty, call finishLoadMore on the refresh layout and return, so the footer spinner doesn't hang.

In both failure callbacks I step pageIndex back, but only for the paged actions, MyParms.STORE_PRODUCT and MyParms.HOT_LIST. Other actions failing shouldn't touch paging. I also only do it when pageIndex > 1, so a failed first load can't push the counter below 1. That assumes the first page is 1, which I should confirm in requestData. Rolling back on failure keeps the increment in onLoadMore unchanged. The alternative is incrementing only on success, which would mean threading state through the success path. A test should cover three things: a failed load-more followed by a retry asks for the same page; a failed first load leaves pageIndex at 1; load-more on an empty list makes no request.